The shared base class for the app's screens cannot be read or maintained as it stands. It extends a superclass with an unclear one-letter name, drives the action bar, menu dividers and event bus through cryptic calls, and refers to session and settings fields by names that no longer line up with the rest of the app. I want the same screen behaviour written against the normal AppCompat and EventBus APIs, with current field names. Subclasses also need a shared way to show and hide a loading indicator, and the base class needs to react when a service call fails.

Today BaseActivity extends a class called n and reaches the action bar through p(), with titles set through a(...). Menu group dividers are turned on with a.a.a.a.a_2.a(menu, true). Event registration is done through h.a.a.c_2.b() and its a, c and d methods, and onResult is annotated with @m(threadMode = r.MAIN). Titles are joined through d.a.a.a.a_2 helpers. None of these names says what it does. The comments in onResult and startAuthService already have to explain the logic in terms of "a(this)", "c" and "d", which shows how opaque it is. From how they are used, these are AppCompatActivity, getSupportActionBar, ActionBar.setTitle, MenuCompat.setGroupDividerEnabled, and EventBus's isRegistered, register and unregister with @Subscribe and ThreadMode.MAIN. I'll use those directly, and rewrite the comments in the same terms so that the register/unregister pairing between startAuthService and onResult is explained in real words. The title suffix is built with a plain StringBuilder and joined to the title by plain string concatenation.

The field references need the same cleanup. The fragments are moving to app.ui.base.BaseFragment and to appSettings in place of settings, so this class should follow the same naming. I'll use isSecure() instead of isSecureScreen(), demoMode instead of restricted in the three places that test it (onBackPressed, the options menu, and the logout intent extra), and store.getPrivacyUrl() instead of endpointConfig. The demo title suffix will key off appType instead of demoSession, and AuthenticationIntentService.resetCredentials replaces startActionResetCredentials. I still need to check each of these against PushStorage, the settings class and the service, to be sure they are the same values under new names and not different fields. That matters most for the demo suffix, which now depends on whether appType is non-null. The comment on the menu still says "restricted session"; I'll check it still reads correctly against demoMode.

Back handling changes in one place. When the screen is not the task root, the code currently calls BackNavigation.navigateBack(). I'll call super.onBackPressed() instead and update the comment to say so. The root-of-task branches stay as they are: ignore Back on a root LoginActivity, run the navigation task, log out for ResetPasswordActivity or a demo-mode session, or ask for confirmation.

For the new needs, I'll put a single lazily created ProgressDialog on the activity, using R.string.loading as its message and reusing it on each show. hideProgress() will dismiss it only if it exists, so calling it before any show does nothing. onServiceError() simply hides the progress indicator. The intent is that ServiceCallHandler.handleError calls it before starting another screen or showing an error, so a dialog is not left attached to an activity that is going away. I'll also add overridable flags that default to false: allowsBackNavigation, isAccountScreen and isTitleBarEnabled. Subclasses can then opt in instead of the base class checking types. I prefer this to extending the existing instanceof chains, which only cover the login and reset screens.

Other code has to change with this. ServiceCallHandler has to call onServiceError. Subclasses that relied on n's API or on BackNavigation need checking, and so do the fragments now using dismissProgress and the standard lifecycle method names. The menu resource and the FLAG_SECURE handling otherwise stay the same.

Tests should check that onResult unregisters only when the activity is registered, and that calling startAuthService twice does not register twice. They should check the action bar title with and without the demo suffix, using both titleString and titleStringId, and with a missing action bar. They should check that hideProgress is safe before showProgress, and that onServiceError dismisses a visible dialog. Finally, they should check that a non-root Back goes through the default handling, while demo mode at the root logs out and sets param_extra_logout to false.